The class that checks the app's signing certificate has its own private MD5-to-hex helper. It duplicates the hashing and hex formatting the shared utility class already does for strings. I want one place that produces lower-case hex digests, so the certificate fingerprint is computed exactly like every other MD5 in the SDK. The signature check's result and its log message should stay the same.

Today `AppSignature` hashes `signature.toByteArray()` with its own `md5Hex`. That helper builds a lower-case hex string with `%02x` and returns null on any exception, so the comparison needs an `actual != null` guard. `ResourceUtils` already has the same loop inside a private `digest(algorithm, String)`. That method does the UTF-8 encoding itself, so it cannot take raw certificate bytes, and that is probably why the copy exists. I'll change `digest` to take a byte array. `md5(String)` and `sign(String)` will keep their null-to-empty behaviour and encode with `StandardCharsets.UTF_8`, which also removes the `UnsupportedEncodingException` branch. A new `md5(byte[])` overload will expose the byte path. Hashing a string form of the certificate instead would change the fingerprint, so I won't do that.

After that, `AppSignature` calls `ResourceUtils.md5(...)` and drops its own helper and the `MessageDigest` and `Locale` imports. A digest failure now yields an empty string, not null, so the null guard goes away. An empty value should still fail `equalsIgnoreCase` against a real expected fingerprint, and the mismatch is still logged. Any existing `md5(null)` literal callers become ambiguous and need a look. A test should check that `md5(byte[])` on a string's UTF-8 bytes equals `md5(String)` on that string, that a known input gives the expected 32-character lower-case hex, and that `md5(null String)` and `sign(null)` still return empty.